When an entity is updated, the pre-update listener stamps a new update time on the in-memory object. The database row never receives that time, so a fresh load shows a stale value. The stored updateDateTime should match the time of the update.

Right now onPreUpdate calls baseO.setUpdateDateTime with a new Date, but only on the entity object. Hibernate has already captured the property values for the UPDATE statement in the event's state array before this listener runs. The UPDATE probably writes from that array, so the new time never reaches the row. The session that made the change sees the new value, and any other session reads the old one. I'll keep setting the time on the entity so the in-memory object stays consistent. I'll also write the same Date instance into event.getState().

To find the right slot, I'll look up "updateDateTime" in the persister's property names. Hard-coding an index would break whenever the mapping changes. If a mapped entity lacks that property, indexOf gives -1, and I'll skip the write instead of throwing. The return value stays false, so the update still goes ahead. The test should commit an update, reopen a fresh session, get the entity, and assert that its stored updateDateTime equals the time on the updated object, to the millisecond.